The sticker sheet can't start loading the user's sticker packs. The launching code expects a suspendable job built with a trailing continuation argument, and the pack list binder offers only a plain class with a `bind()` method. The pack filter also reads an `installed` flag when the model's ownership flag is `isMine`. The sheet should list the user's packs again.

Right now StickerPackListBinder is a plain class. Its only entry point is the suspend `bind()`, which loads `getMyPacks()` from the local store and falls back to an empty list only on ApiException. The sheet launches work through a coroutine builder, so it needs a `suspend (CoroutineScope) -> Unit` value. It constructs that value with the usual arguments plus a nullable `Continuation` at the end. I'll make the binder implement that function type and add a secondary constructor that takes the extra continuation and ignores it. `invoke` will just call `bind()`. That way `bind()` stays callable directly and its error handling doesn't change. The sibling binders (detail, popular, reader avatars) get the same treatment, so the pattern stays consistent. I'm not writing a separate launcher wrapper.

The filter keeps packs that have stickers, plus empty packs that are the user's own. The field for ownership is `isMine`, the same one the detail binder's button logic now reads. A test should check that an empty pack with `isMine` set is kept and an empty one without it is dropped. It should also check that `invoke` runs `bind` and that an ApiException still yields an empty list.